TrendFragment does not build against the current networking layer. It imports `Subscription` from a package the rest of the app no longer uses, and it calls `getTrendTypes`, which probably no longer matches the service interface. The trend list should load again, consistent with the other fragments.

`loadTrends` builds bare params through `RequestParams` and calls `apiService.getTrendTypes`. It composes `Schedulers.applySchedulers()` and subscribes with a `ResultCallback<ListResultResponse<TrendTypeEntity>>`. The `Subscription` type comes from `subscription.Subscription`. Across the app, fragments are being moved onto `rx.Subscription`, and their service calls are being renamed to match the API interface, for example `getFavorites`, `getBuyers` and `getPoints`. This file still has the old import and the old method name, so it is probably out of step with the others.

I'll switch the import to `rx.Subscription` and call `apiService.getArticleTypes(params)`. The scheduler composition and callback stay unchanged. I'll keep it a rename rather than adding an adapter method, because the other call sites show the interface is being renamed outright. I still need to confirm that `getArticleTypes` returns an observable of `ListResultResponse<TrendTypeEntity>`, or the callback's generic type won't match. The things to pin down are that the fragment compiles and that the trend types populate from that endpoint.